The code that fetches services through ServiceLocator and ServiceLocator2 is full of explicit casts that do nothing, such as (IRoomService) ServiceLocator.get(IRoomService.class) and ((CPService) ServiceLocator.getImpl(CPService.class)). Similar leftover casts appear on map lookups and on a field comparison. They add noise to every lookup, make lines long and chained calls hard to read, and hide the fact that the locator already returns the requested type. These redundant casts should be removed across the room, CP, intimate and anchor code, with no change in behavior.

In ChairMoveEffect, handlePublishResult casts the result of ServiceLocator.get to IGiftModuleService, and casts it to IRoomService twice per player. animateBetweenChairs wraps ServiceLocator.getImpl(CPService.class) in a parenthesised cast before calling getCpDatingSession().getChairCoordinates. Callers currently cast each result to the interface type before assigning it or calling members on it. Get and getImpl are probably generic over the Class argument and return T, which makes each cast a no-op. I still need to check both locator classes' signatures to be sure. If either one returns Object, dropping the casts will not compile.

My approach is simply to delete the casts and leave every other part of each statement as it is. I am not adding helper accessors or caching the room service. Each loop iteration still calls ServiceLocator.get(IRoomService.class) twice, once for the player's chair and once for the target's. Caching would change call timing, and this is meant to be purely cosmetic. The Intrinsics.checkNotNullExpressionValue guards also stay, so a missing service still fails loudly as before. The same cleanup applies elsewhere. In CPDatingSessionImpl, the casts on the chairCoordinates and cpUserInfo lookups only make sense to drop if those maps are declared with typed values, which I should confirm. The (int) on user.identity can only go if identity is already an int; if it is a wider type, removing the cast could change or break the comparison with 2. The explicit (IRoomTemplateAdapter) casts in the module init classes can stay, since they are outside this scope.

Nothing should change at runtime, so there is no new behavior to test. A clean compile is the main check. After that, the existing chair-move animation and seat-binding tests should keep passing. It is worth confirming that a null coordinate from getChairCoordinates still skips the animation.